Several classes, TestUsernamePassword among them, get their logger class object through a cached static field and a reflective lookup by a hard-coded class-name string. That is brittle: a rename or move silently breaks logging setup. Each logger should use the class literal directly.

Right now the s_log initializer in TestUsernamePassword checks whether the static ownClass field is null. If it is, it calls loadClass with the fully qualified name "com.quaretec.shr.util.testing.TestUsernamePassword". loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError so the static initializer needs no checked handling. The string has to match the real package and name. The compiler never checks that, so after a rename the class would fail during static initialization. The caching also adds nothing, since the lookup only ever runs once during static initialization.

A class literal, TestUsernamePassword.class, is checked at compile time and can't throw. So the cleanest fix is to pass it to LoggerFactory.getInstance and delete ownClass and loadClass. I'll do the same in the other classes that use this pattern. Before deleting loadClass and the cache fields, I need to check that nothing else in the package references them.